LiveStreamHotAdapter calls library members under unreadable names: SVGAImageView's animating check, SVGAParser's asset loader and the banner's data setter. Readers cannot tell what the adapter does. Replace these calls with the libraries' documented, readable API names, keeping the adapter's behaviour unchanged.

In the hot live-stream adapter, the PK overlay is loaded only when `it.svgPk.oOooo10o()` returns false. For each room tag of type 6, it then calls `svgaParser.OO0OO110("room_item_pk.svga", PkSvgaCallback(...))`. In the banner branch, `banner.Oo0oo01Ooo(list, null)` comes before `loadImage` and `setOnItemClickListener`, which already have readable names. The guard's comment and the file name tell me these calls are the SVGA view's `isAnimating` property, the parser's `decodeFromAssets`, and the banner's `setData`.

The same renaming is going on elsewhere. PkSvgaCallback moves to `startAnimation` and `stopAnimation`, and NearbyAdapter moves to `setData`, `loadImage` and `setOnItemClickListener`. I'll use exactly the names those files use so everything compiles against one API. I'm not changing any logic: the loop still asks for the animation once for each type-6 tag. It should be enough that the build compiles and the PK overlay and banners render as they did before. Other call sites that still use the old names need checking.